The head-to-head screen does not reliably show its results once loading finishes. The record, recent form and ladder for both teams should appear, with team A first, as soon as the concurrent requests complete. Updates to the screen need to happen on the main thread.

In `HeadToHeadViewModel`, the loading coroutine starts with a bare `GlobalScope.launch`. With no dispatcher, it runs on a background pool. The code after the awaits is probably where `headToHead`, `forms`, `teams` and `status` get their values. Setting LiveData off the main thread either throws or has to be posted. The fragment's observers, and the progress bar it hides through `status`, depend on those updates arriving. I will launch on `Dispatchers.Main`. Each request is still started before any await, so they still run concurrently. The awaits only suspend the coroutine, so the main thread is not blocked.

Other options would be `postValue` for each field, or wrapping only the updates in `withContext`. Fixing the dispatcher once at the launch point is simpler. It also keeps every later update on the same thread as the observers. I still need to check that the request helpers do not do blocking work directly on the caller's thread.

A Robolectric test should attach `HeadToHeadFragment` and wait until `progressBarHeadToHead` is gone. Then it should check the adapter contents: the item count, the wins for both teams, a form result, and the ladder positions, with team A first.